The warehouse arrival check has no test for a driver standing exactly on a warehouse's own coordinates, where the distance is zero. That case must count as inside the warehouse range and show the "已抵达仓库范围,确定到仓?" confirmation rather than the out-of-range warning. Coverage is wanted so it cannot regress.

Right now the home-plan test taps tv_check at a spot outside the range and expects "已超出仓库范围？确定到仓？". It then moves to 30.2105, 120.2105, labelled as at warehouse 2, and expects "已抵达仓库范围,确定到仓?". Nothing in it places the driver at zero distance. A zero distance is a likely place for a range check to go wrong, for example a strict greater-than-zero test, or a zero value treated as "no location". The delivery confirm test is getting the same zero-distance case for a store's point, so this test should mirror it for warehouses.

I'll add the step between the out-of-range step and the existing in-range step. It puts the driver at 30.2100, 120.2100, taken as warehouse 2's point, taps tv_check, waits for the arrival prompt and dismisses it with "取消". Dismissing keeps the dialog state clean, so the existing in-range step still runs unchanged afterwards. If the zero case fails, the range check itself probably needs a look, and possibly whatever decides that a location is missing.